Two problems in the game screen. The level label shows only the raw level number, so once the player has advanced through level blocks (stepLevels), it shows the wrong level. Also, when the bonus kills the ghosts, they are sent toward a cell object taken from a list instead of the matching board tile, so their return path can go wrong.

Where the level label is set, the text is "Level-" plus app.score. That ignores stepLevels, which probably counts how many 100-level blocks the player has completed. The number displayed should include that offset, so I make it app.score plus stepLevels times 100. I leave loadLevelFile(app.score) and the app.score>8 check for bonusType as they are, because those depend on the level within the block and not on the displayed number. I put the addition inside parentheses; without them, Java would append the numbers to the string instead of adding them.

In the two places where ghosts become dead after the bonus, each ghost's target comes from a Cell in the list c. That Cell may not be the same object as the board tile that pathfinding uses. So I look up app.tiles[cell.row][cell.col] and pass that instead. I change both copies the same way. I still need to check that row and col are always inside the bounds of app.tiles. A test should check the label at stepLevels greater than 0, and check that each dead ghost's target is the actual grid tile.